In FindIndexListAdapter, the parameter of formatDuration is called timeNum. The name does not say that the value is a count of seconds, so a reader has to check the doc comment to find the unit. The parameter should have a name that states the unit, so the helper is clear at a glance. Its behaviour should not change.

Right now formatDuration takes a String named timeNum and parses it with Integer.parseInt. It returns whole minutes and the remaining seconds as "X分Y秒", and it returns an empty string when the input cannot be parsed. The only place that gives the unit is the doc comment. Renaming the parameter to seconds puts the unit into the code itself, which removes the need to check the comment.

This is a local rename. I have to update the @param tag and the parseInt call to use the new name. The method is private, so any callers inside this file are probably untouched. I am deliberately not changing the type to int or fixing the sign behaviour for negative input, because the comment already records that -65 gives "-1分-5秒". A test, if one is written, should confirm that "125" still gives "2分5秒" and that null or non-numeric input still gives "".